Every API call made through the SDK sets up a brand-new HTTP client, so back-to-back requests never reuse a connection. Each call pays the cost of a fresh connection and handshake. Repeated calls from the same client should share one kept-alive connection.

Right now performRequest in RestCaller calls createRestTemplate(proxy) on every request. That builds a fresh RestTemplate, with its own request factory and settings for ssl, auth and proxy, and probably its own connection pool. The connection from the last call is never reused, even when the server keeps it alive. I want to keep the template as a field on RestCaller. It gets built on the first request and reused after that. proxy is a final field, so the settings createRestTemplate reads don't change between calls, and reusing the template is sound. I'd rather build it lazily than in the constructor, because then construction doesn't change and nothing is built until a request goes out. The null check is not synchronized. If two threads race, each may build a template and one gets thrown away. That is wasteful, but the next requests still work.

The test should run a local JDK HttpServer that records the remote port of each client. It makes several policy-name calls through one WsApi and checks that only one client port ever shows up.